The stop list's click and long-click listeners in MainActivity use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read alongside the rest of the codebase, which is getting descriptive names. Give these parameters clear names without changing behaviour.

In MainActivity, the anonymous OnItemClickListener and OnItemLongClickListener on stopList take parameters named arg0, arg1 and arg3. The long-click one already calls its last parameter id, so the two handlers are inconsistent with each other. The click handler opens the stop's timetable in another activity, and the long-click handler builds a StopOptionsDialog from the position and stopAdapter. Both probably rely only on position. I'm renaming to parent, view and id, the names Android's own listener documentation uses. That matches the parameter already called id and the wider cleanup in the other classes, where names like b2, tmp and iVal become btnShare, item and skip.

The renames only touch the parameters of the overridden methods, so the signatures stay compatible. I still need to check each handler body for any use of the old names, because one left behind would fail to compile. I also need to make sure no local called view or parent is declared inside the bodies. Behaviour does not change, so there is nothing new to test beyond a build and a quick tap and long-press on a stop.